The theme screen's ad code wants to reach the native ad frame and its holder through the main pager binding by the names frNativeAds and rlNative. The binding does not offer those names today. The same two views should be reachable under them, so the ad loads into the right place.

Today MainPagerBindingBase stores each view it is given in a public final field named after its type, such as relativeLayout, toolbar and viewPager. Probably the frame layout it receives is stored the same way. The theme screen's native ad code speaks of frNativeAds and rlNative, and nothing on this binding answers to those names. Renaming the existing fields would break every caller that already uses relativeLayout and the others. So I keep those fields and add two more public final fields. They point at the very same frame layout and relative layout passed to the constructor, following how the gallery, language and reminder bindings expose their screen-specific names.

The new fields must hold the same instances, not new views, or ads would be added to a view that is never shown. They are final and set in the constructor, next to the existing assignments. A test should build the binding and check that frNativeAds is the same object as the frame layout argument, and rlNative the same object as relativeLayout. The theme screen's callers still need a look to confirm they use these names.